The generic single-button dialog no longer compiles against the current design-system library. The old button component and spacing local it imports are gone, and the button's style parameter has a different name. The dialog should build and keep its light-blue, full-width button and its spacing.

GenericDialogSingleButton imports ButtonElement and LocalSpacing from the accompanist design-system package and passes the button style as type = ButtonTypes.LIGHT_BLUE. The library now exposes CdgZigFilledButton and LocalCdgZigSpacing in their place, and the filled button takes the style as buttonType. Other screens that use the same library show the same shape: they call the filled button with buttonType and a composable text slot. My plan is to alias the new names to the old local ones on import (CdgZigFilledButton as ButtonElement, LocalCdgZigSpacing as LocalSpacing). That way the body, including spacing.buttonPadding and the Material3Text slot, stays as it is, and the change is smaller than renaming every call site.

The only change to the call itself is the type to buttonType rename. I still need to confirm that the new spacing object has buttonPadding and that ButtonTypes stays in the component package. A test should render the dialog and check that the button text shows, the button fills the width, and the click handler fires.